The ActionDialog code is hard to read because of redundant explicit casts. Binding fields are cast to the type they already have: `emailEdit`, `passwordEdit`, `closeImage`, `loginButton`, `rememberCheck`, `loadingImage`, `versionText`, `cancelButton` and `updateButton`. The same goes for the store's `preferences` (cast to `SharedPreferences`) and for the window layout params. `updateLoginButton` also takes the same binding twice under two names. These casts hide the real logic and can drift out of sync with the layouts. I want them removed with no change in how the login dialog, the update dialog or the window sizing behave. The same cleanup is happening in related classes.

Right now, in the password-login branch of ActionDialog, every touch of the binding goes through a cast. That covers `(binding.emailEdit as AppCompatEditText)`, `(binding.loginButton as MaterialButton)`, `(binding.rememberCheck as MaterialCheckBox)` and others. The saved credentials are read through `accessor.store().preferences as SharedPreferences`. The update-info branch does the same with `versionText`, `cancelButton` and `updateButton`. The window setup passes `params as WindowManager.LayoutParams?` to `setAttributes`. None of these casts change behavior if the declared types already match. They only make the code noisier and hide the cases where a cast really does matter.

Those real cases are the ones I keep. `this.payload as Function0<*>`, `this.callback as Function3<String, String, Boolean, *>`, `this.payload as BaseInfoData` and `dialog.binding as PasswordLoginBinding` all narrow from a general field type to what a given dialog mode expects. Taking them out would not compile, or would lose the mode-specific contract. So the rule is simple: drop a cast only when the expression's static type already equals or is a subtype of the target type.

That rule depends on facts I need to confirm rather than assume. The generated binding classes must declare these views with exactly those widget types. For example, `loginButton` must be a MaterialButton and `cancelButton` an AppCompatTextView. If any layout declares a plainer view, `setBackgroundTintList` or `isChecked` might still compile through a base class, but the meaning could change. I'll check each layout XML. Likewise, the store's `preferences` property has to be typed as SharedPreferences and not Any or a nullable type. Otherwise `prefs.getString` stops compiling. The `params` local in the window block has to already be a `WindowManager.LayoutParams`, which it probably is since it came from the window's attributes.

In `updateLoginButton` there is a second `val upd = dialog.binding as PasswordLoginBinding`. It just re-casts the same object that `binding` already holds. I'll delete it and use `binding.loginButton` in both tint branches. The tint logic itself stays as it is: `canLogin` is true only when the email is non-blank and the password is non-blank, and clickability is set from it. Null text is still covered by `isNullOrBlank`, so nothing changes there.

The same cleanup belongs in the sibling classes. CallbackAdapter, ActionDispatcher and CallbackDispatcher cast binding views and `ComplaintType` list elements the same way. In those files I'll drop only the casts whose receivers are already typed. Any `target as X` casts that narrow from Any stay. The CborMap Java class has the same pattern on generically typed map entries, and those entry casts can go too because the entries are declared `Map.Entry<CborValue, CborValue>`.

For verification, the main check is that everything compiles with no new warnings about casts that can never succeed. Behaviorally, a test or manual run should confirm a few things. In the login dialog, the button becomes clickable and changes tint only when both fields are non-blank. Remembered credentials are saved when the checkbox is checked and cleared otherwise, and they are pre-filled from preferences on open. In the update dialog, `forceUpdate` still hides the cancel button and makes the dialog non-cancelable. Finally, the dialog window is still 80% of the screen width.